When a customer is typing in the chat composer and then leaves the chat (for example, by opening settings from the menu), the therapist on the other side can keep seeing them as "typing". Leaving the chat should end the typing status so the other party sees the customer as idle. This needs a test that guards the behaviour.

The chat screen sends "composing" when text goes into the et_composer field, and the therapist's peer connection receives it as a status stanza. Leaving the screen through the menu's action_settings action view has no test showing that an "idle" status follows. If that action does not end the typing status, the therapist is left with a stale "typing" indicator. I am writing a test in ChatActivityTest that opens the activity as the customer and waits for the composer and menu. It connects a ChatPeer as the therapist and types text. It then waits for "composing", clicks settings, and waits for "idle". The activity side probably needs to send idle when it leaves, and that code still needs a look.

Status stanzas can repeat or arrive in any order, so asserting on a single next("status") would be brittle. I am adding a small helper, nextStatus, that keeps taking status stanzas until one matches. It relies on next to fail when nothing arrives for 10 s, so a missing "idle" fails the test and does not hang. I close the peer at the end.